The ad hoc chat conversation presenter, like its sibling chat presenters, calls its libraries through short, unclear names: single-letter packages and classes for RxJava, one-letter methods for EventBus, Firebase Analytics, the string helper and FileProvider, and an unclear logger. Nobody can tell at a glance what the code subscribes to, logs or disposes, and it is hard to keep building against the published libraries. I want the presenter to use each library's documented public API, with the same behaviour: registering for announcement events, uploading attachments off the main thread, logging analytics events and cleaning up on destroy.

Today this presenter registers with the event bus in start and unregisters in stop through calls like org.greenrobot.eventbus.c.c().p and .s. Its announcement handler is marked with an annotation called j. It logs analytics through analytics.a, checks the message text with n_2.a, and builds the photo URI with FileProvider.e. The attachment upload is wrapped in objects from packages like p.b.e.c.a and p.b.e.g.c, and its scheduling uses p.b.e.j.a.b() and b.b(). None of these names says what it does. I have to infer from how they are used: the container with b() and d() is a composite disposable, the scheduler pair is io and main thread, and the anonymous class with onError is a single observer.

What I need is for every one of these to map onto the real public entry points. The event bus becomes EventBus.getDefault() with register and unregister, and the handler annotation becomes @Subscribe with ThreadMode.MAIN kept. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The container becomes CompositeDisposable with add and clear, and the observer becomes DisposableSingleObserver. Analytics becomes logEvent with the same event names and a null bundle, the text check becomes Strings.isEmptyOrWhitespace, the URI builder becomes FileProvider.getUriForFile with the same authority string, and the upload error goes through Timber.e. The ChatConversationPresenter, ChatAnnouncementListFragPresenter and ChatAnnouncementDetailPresenter have the same problem and get the same mapping. I'll keep the names consistent across all of them so the chat package reads as one piece.

I'm translating names, not redesigning anything. I could move the analytics calls behind a helper or the bus registration into BasePresenter, but that would change when registration happens. The comments here tie registration to start and stop on purpose, so announcement results only arrive while the presenter is started. The one-to-one mapping keeps that timing, and it keeps the rule that the attachment URI is set before the camera result comes back.

A few points need care. In destroy, clear() on the composite disposes whatever is in flight, so an upload callback still never reaches a destroyed view. That matches the existing comment, and the presenter can still add to the container afterwards. The send guard must keep its meaning: send when the message has real content or an attachment is set. So the text check has to treat whitespace-only text as empty, which isEmptyOrWhitespace does. When refreshing participants, the loop currently reads p.userId. I plan to read the id through p.getId() instead, but I still need to confirm that for both 'I' and 'G' identities getId returns the same value as userId. The group branch depends on that value being the group id for the groupId query.

The upload's onError now logs through Timber.e. I should check that Timber is planted in the app so the error isn't silently dropped in debug builds. Other files also touch NotificationManagerCompat.from(ctx).cancel for chat notifications. That needs the same careful reading of the argument order, tag first and then id.

For tests, I want start and stop to register and unregister the presenter exactly once each, so a ChatAnnouncementCreationEvent posted after stop isn't delivered. With a stubbed chatManager, sendAnnouncement with blank text and no attachment should leave the spinner and composer untouched, and text with an attachment should start the upload. An upload error should call errorUploadingFile. Destroy should cancel a pending upload so neither callback fires. For startConversation with an empty selection, the test should check that noParticipantsMessage is called and that "chat_adhoc_no_valid_recipients" is logged.